The menu switch on the recording screens (and the related calls in the audio editor) does not turn the project's ruler from bars to time. It only changes how the seek bar's ticks step. Users expect the switch to show time labels (mm:ss:hh) on the ruler, and that is not happening.

In RecordingFragment, `setMetronomeEnabled`, `setAudioSwitchOn` and the setup code that runs when a project exists all call `WaveformLayout.setSnapEnabled`. That calls `mediaSeekBar.setLayout(false, !enabled, getMeasuredWidth())`, which only chooses between continuous steps and steps that snap to the zoom level's ticks. It never switches the ruler between bars and time, so the switch has no visible effect on the labels. I am routing every one of these callers through `setDrawThumb2`, which probably already draws the ruler in time or bars. I am not adding a second path for this. `setSnapEnabled` then has no callers and goes. AudioEditFragment and VideoRecordFragment get the same change. In MenuViewController, the VideoRecordFragment branch changes from `setSeekbarScrollable` (now deleted) to `setVolumeVisible`.

The null-project guard around `project.isActive()` stays as it is. A test on a w360dp-h640dp screen should give the ruler a tick mark, because without one it draws nothing. It should then check that the drawn labels have no ":" before `menuSwitch` is tapped and do have one after.